The Google sign-in setup in the main activity, and the tweet sharing in the book reader, call builder methods by short, meaningless names such as d, a and b. These are not the documented Play Services or TweetComposer API. They should use the real, readable method names so the code compiles against the published libraries and is maintainable.

Right now the sign-in options are built with GoogleSignInOptions.d as the starting configuration, then chained calls a(clientId), b() and d(). The GoogleApiClient builder ends in b(). These names say nothing about intent. They are probably not what the published library exposes, so I expect compile failures or fragile behaviour. The intent is clear from context: a default sign-in configuration that requests an ID token for the client id and requests email. I'll rewrite it as DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, and end the api client chain with build. The placeholder client id string stays exactly as it is, and so does the device id and position caching that follows.

The same problem shows up in BookReader's postTweet, where the TweetComposer builder ends in d(). The correct call there is show(). Other files probably use the same pattern, so I should search the project for similar calls. A test should confirm the build succeeds, that sign-in requests both an ID token and an email, and that sharing opens the tweet composer.